The toast abstraction in `app.flow` has confusing names. The interface is called `Toaster2` and its Android implementation is called `Toaster`, and one widget file imports `Toaster2 as Toaster` to cover this up. The interface should carry the plain name `Toaster` everywhere it is injected and used, so readers aren't misled about which type is the abstraction.

Right now `TabActivity` injects `notifier` as `Toaster2` and calls `showToast("Development build", Toaster2.ToastDuration.SHORT)` in the development-build branch. The concrete class sitting under the nicer name is backwards, which is why an import alias crept into the widget code. I'm giving the interface the name `Toaster`, with the same three methods and the nested `ToastDuration` enum. The Android implementation moves to its own name, `AndroidToaster`. That frees `Toaster` for the type that callers depend on. Keeping `Toaster2` as a typealias would be less churn, but it would keep the confusing name alive, so I'm not doing that.

Every consumer has to follow: `TabActivity`, `TransferInfoActivity`, `AccountDetailPresenterImpl`, `DetailsFragment`, and the widget, which drops its alias. The Koin binding becomes `single<Toaster> { AndroidToaster(androidApplication()) }`. Other users of `Toaster2`, such as test fakes or mocks, probably exist and still need a search. Behaviour should stay the same: the implementation still uses the application context, maps SHORT and LONG to the matching Toast lengths, and still ignores a null text. A test should check that `Toaster` resolves to `AndroidToaster` from the module, and that presenter tests still verify `showToastResourceWithDuration` is called with `Toaster.ToastDuration.SHORT`.